The theme room tab behaves differently from the other live room tabs. It releases its list adapter every time the fragment stops and inflates its own layout. The theme and special room tabs should act like any other tab built on the shared base tab fragment.

Right now ThemeRoomListFragment overrides onStop to call adapter.release() whenever the adapter exists. That runs each time the fragment stops, for example when the app goes to the background or another screen covers it. Nothing in this class rebuilds the adapter on restart, so the list probably comes back in a released state. I could add a matching re-creation in onStart, but that would be a second lifecycle path just for this tab. It is simpler to drop the override and leave adapter lifetime to BaseLivingRoomTabFragment. I still need to check that the base class releases the adapter somewhere sensible, such as on destroy.

The class also overrides provideLayoutId to return theme_room_list_fragment, and SpecialRoomListFragment does the same with special_room_list_fragment. Removing both overrides makes the two tabs use whatever the base class supplies. With that gone, the R import and the outdated part of the class comment on SpecialRoomListFragment go too. Before this, I need to confirm three things: the base fragment really provides a default layout, that layout carries every view id the list code looks up, and the two custom layouts are unused elsewhere and can be deleted. loadData stays as a plain call to super.

A test should stop and restart the theme tab and confirm the list still shows its items. It should also confirm that both tabs inflate with the views the base fragment expects.